In the recycler list, an item with an empty price shows the price of whatever item its row last displayed. This happens because rows are reused. Items with no price should show a blank price field, so users don't see a wrong price next to an item.

In the adapter's bind code, `bean.getPrice()` is only applied when it is non-empty. A numeric price is formatted to two decimals, and text that cannot be parsed is set as is. When the price is empty, nothing touches `viewHolder.price`. Because RecyclerView reuses view holders, that TextView keeps the text from the previous binding. The existing comment even says the old text is left in place. That is the bug: a stale price shows up on an unrelated item.

The smallest fix is to add an else branch that sets the price text to an empty string and to update the comment to match. I could instead reset the holder in `onViewRecycled`, or clear every field at the top of bind. But keeping the reset next to the branch that decides the price fits how this method is written. The other fields bound nearby, such as the share commission values, probably deserve the same check. A test should bind a holder with a priced bean, rebind it with an empty-price bean, and assert the text is empty. It should also confirm that "12.5" still shows as "12.50".